When the app starts with automatic backups turned on, it writes today's backup file only on the device. Users who already back up to Google Drive or Dropbox do not get that daily backup in the cloud, so losing the phone still loses it. The start-up backup should go up to each cloud service the user has backed up to before, and only when a new file was actually written that day. Separately, turning the automatic backup option on in the database screen should write today's backup at once, not only on a later visit.

At start-up, `startUpWork` builds a `BackupManager` and calls `createAutomaticBackup()` without waiting for a result. That method returns early when the "automatic_backup" preference is off or when today's file already exists. Otherwise it writes the JSON through `JsonDatabase`, prunes older automatic files, and reports nothing back. The activity cannot tell whether a new file was written or what it is called, so it has no point at which to upload. The database screen has a second problem: its checkbox listener calls `createAutomaticBackup()` before it saves the new preference. Turning the option on therefore finds the preference still false and writes nothing. The screen's test works around this by reopening the screen.

I want `BackupManager` to report the outcome through a `Services.OnFinished` listener. It should report false on the early returns and the write's success flag after pruning. I also want the name logic exposed as `getAutomaticBackupName()`, so the activity and the tests compute the same file name. The old no-argument method stays as a thin wrapper with an empty listener, so the screen keeps working. In the screen I swap the order so the preference is stored first. That lets me drop the reopen step from its test.

In the activity, I pass a `MainFinishCallback` that carries the backup name. I chose it over an inline lambda, probably because `MainCallback` and `onSaveTextFinished` already exist to route results through static methods, which keeps the activity from being leaked. Once `saved` is true, `uploadAutomaticBackup` resolves the file in the backups folder. I use "backup_date_1" and "backup_date_2" as the signal that the user has used Drive or Dropbox before. Drive gets `DriveV3` started with `UPLOAD_AUTOMATIC_BACKUP`, the name and the path. Dropbox gets `DropboxV2.startUploadBackup(file, true)`. Both can fire if both dates are set. I still need to check that `MainFinishCallback` really ends in `onSaveTextFinished` with the name as `text`. I also need to check that `DriveV3` handles the new action without UI surprises at launch.

Edge cases: a second start on the same day finds the file already there, reports false, and uploads nothing, which avoids re-uploading every launch. A failed write also skips the upload. The new start test seeds a Dropbox account, a token and "backup_date_2". It then opens the main screen and asserts two things: today's file exists locally, and a `dropbox_files` entry appears under the app folder with that name.